The chat module's Room database class no longer fits the Room library it builds against. Its callback and auto-migration overrides use the old signatures, it builds the open-helper configuration with the wrong set of arguments, and it does not provide the required way to wipe every table. The result is that the chat module does not compile, so the chat screen and its Robolectric tests cannot run. The database needs to build and open under the current Room, create its tables as before, and support clearing all chat messages and users.

Right now ChatDatabase_Impl overrides onCreate() and onPostMigrate() with no arguments and getAutoMigrations() as a raw List with no parameters. It also constructs SupportSQLiteOpenHelper.Configuration with four arguments (context, name, openHelper, false). The RoomDatabase and open-helper delegate it extends expect something else. onCreate and onPostMigrate take the SupportSQLiteDatabase, getAutoMigrations takes the map of AutoMigrationSpec instances keyed by class and returns List<Migration>, the Configuration constructor takes one more boolean, and clearAllTables is abstract. So the class does not compile, and every part of the chat feature that depends on it fails with it.

I'll match the signatures instead of adding shims, because this class should look exactly like what Room expects of a generated database. The bodies of onCreate and onPostMigrate stay as they are. I'm only adding the db parameter. getAutoMigrations still returns an empty list because no auto migrations are declared, and the spec map it now receives goes unused. For the extra Configuration flag I'll pass false, keeping the default behaviour. clearAllTables asserts it is not on the main thread, deletes from ChatMessage and then ChatUser inside a transaction, and ends the transaction in a finally block. After that it runs a full WAL checkpoint and vacuums only when the connection is no longer inside a transaction, because VACUUM cannot run inside one.

Other code has to line up with this. ChatUserDao_Impl needs to exist so the database can hand out a user DAO. The repository callables also need concrete List<ChatMessage> types, and ChatRepositoryLambda9 should call SyncUsersCallable on the ApiChatMessage list. The ChatTest Robolectric suite should show that the database opens and creates its tables through the new callbacks, that the chat flow stores and reads users and messages, and ideally that clearAllTables leaves both ChatMessage and ChatUser empty.